The short-list data source hands nullable results to its callers. The interface declares the short list, the full sale info and the exposure report as possibly null. The network API can also come back with nothing, for example on an empty body. So every caller has to null-check, and a missed check risks a crash or a blank shorts feed. I want the data source to always return a usable value: an empty list when there are no shorts or sale info, a default response for exposure and watch-time reports, and a plain non-null result for like, unlike, collect and uncollect.

Right now `ShortListApiDataSource` returns whatever `api` hands back. `ShortListDataSource` declares `getShortList`, `getShortListFullSaleInfo` and `getExpose` as nullable, so the null leaks upward. The API methods themselves can evidently produce null. Passing that through as-is pushes the handling onto the repository and view model, which is the wrong layer. The new `ShortListViewModel` keeps `shorts` as a non-null `StateFlow<List<ShortEntity>>` seeded with `emptyList()`, so a non-null list from below fits it directly.

I'll make the interface non-null for those three methods. In the implementation I'll coalesce every API result: `emptyList()` for the two list calls, `BaseResponse()` for `getExpose` and `getWatchTime`, and `Unit` for the like, cancel-like, collect and cancel-collect calls that return `Any`. I could instead keep the nullable types and make each caller decide. But the defaults are the same everywhere, and the view model already treats "no shorts" as an empty list, so one place is better. I need to confirm that `BaseResponse` has a no-argument constructor and that its default fields read as a neutral, non-success result. A caller that checks a success code should not mistake the fallback for a real success.

While touching these methods I'll also tighten the parameter maps to their real value types: `Int` for the id and duration maps, and `String` for `theaters` and `theater_ids`. This works only if the `api` parameter type accepts a map with a narrower value type, for example a read-only `Map<String, Any>`, since `MutableMap` is invariant in its value. I need to check the Retrofit signatures before relying on this. The keys and values sent must stay exactly as they are. `recordShortHistory` and the `style_tag` handling in `getShortList` stay as they are.

Anything that still does `?.` or `?: return` on these results will now produce redundant-null warnings, so the repository needs a look. A test should use a fake `api` that returns null and assert that the list calls return an empty list, that `getExpose` and `getWatchTime` return a `BaseResponse`, and that the like and collect calls return non-null. A second test should assert that the params maps still carry the same keys and values.